The event reporters and their tests work with an event type whose name, `c_2`, and whose accessors, `a()`, `b()` and `c()`, say nothing about what they hold. That makes the report-building code hard to read and easy to get wrong. We want the reporters to use a properly named event class with descriptive accessors for event id, timestamp and additional data. The report output should stay the same.

Today `EventReporter.buildReport` takes an `ArrayList` of `com.ironsource.mediationsdk.a.c_2`. `eventToJson` reads `c()` as a JSON string, or starts from an empty object when it is empty. It then puts `a()` under "eventId" and `b()` under "timestamp", and it returns null if that JSON does not parse. The Javadoc has to talk about "c()", which is unclear to any reader. The event class with readable names already exists as `com.ironsource.eventsmodule.EventData`, with `getEventId`, `getTimeStamp` and `getAdditionalData`. I'll switch the abstract signature and `eventToJson` over to it and import it, not keep fully qualified names. The JSON keys, the empty-string fallback and the null-on-`JSONException` behaviour all stay as they are, and the Javadoc gets updated to match.

Because `buildReport` is abstract, every subclass has to change with it. `OutcomeReporter`'s override and its loop variable need the new type, and any other reporter probably needs the same edit. The existing test builds events as `c_2`, so it moves to `EventData`: a (40, JSON with provider) event and a (41, null) event. It should still check that the provider field carries through, that the eventIds are 40 and 41, and that "timestamp" equals `getTimeStamp()`. That pins the accessor mapping, and the null-data event covers the empty-data path.